On the SKU add/edit screen, saving an edit before the order detail has loaded crashes instead of showing the "找不到单号" message. Also, pressing save more than once sends duplicated detail lines. Saving should fail gracefully, and each save should send only the current selection.

When an id is passed in, the save path checks `mdyhDetailBean.rows == null` before calling `mdyhEdit()`. But `mdyhDetailBean` is probably a `lateinit` property that gets assigned only once the detail request returns. If the user taps save before that happens, reading it throws instead of showing the toast. I'll add an `::mdyhDetailBean.isInitialized` check ahead of the rows check. It goes in the same condition, so the uninitialized case and the null-rows case both end in the existing toast. That is less churn than turning the property nullable and touching every use of it.

Separately, `mdyhSkuAdd()` and `mdyhEdit()` append to `mdyhList` and `mdyhDetailList` while they loop over `selectList`, and nothing ever empties those lists. A retry after a failed request, or a second tap, resends the earlier lines along with the new ones. Clearing each list at the start of its method fixes this. Tests should cover two cases. Saving an edit before the detail loads should show the toast and not crash. Saving twice should send exactly `selectList.size` lines each time.